The view-binding classes, including the one for the status image holder in TopicsAdapter, look up and cast their views through a helper named `Utils.a`. That name says nothing about what it does. Binding code should call a descriptively named required-view-as-type lookup so readers know what each line does.

In `TopicsAdapter$StatusItemImagesHolder_ViewBinding`, the constructor binds `imageView`, `iconImageFolder` and `gifIndicator` by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. The name is unclear. Its arguments suggest it finds a required view and casts it. Other bindings already call `Utils.findRequiredView` for untyped lookups, so the typed variant should have a matching name, `findRequiredViewAsType`. The same rename is happening across the other `_ViewBinding` classes. In the gallery holder, one untyped lookup becomes `findRequiredView`.

Here I only change the call name. The ids, description strings and target classes stay exactly as they are, so `R.id.image` still binds an `ImageView` and `R.id.icon_image_folder` still binds a `TextView`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and the same failure behaviour when a view is missing. I also need to check that no remaining caller still uses `a`. A test should inflate the holder's layout and assert that all three fields are non-null and of the right type.